The JSON adapters for our HTTP entities, such as AgeGroupsEntityJsonAdapter, refer to a JSON writer type and a parameterized-type helper through unclear names (b96, srb) from the sichern package rather than through Moshi's own API. They should use the standard Moshi types directly, so the adapters are readable, match the Moshi API they extend, and are easier to maintain.

Today AgeGroupsEntityJsonAdapter extends Moshi's JsonAdapter and already reads with JsonReader. Its toJson override, however, takes a b96 writer, and the list adapter for contentCategories is built with srb.newParameterizedType. Both come from the sichern package, and their names say nothing about what they are. Judging by how they are used, b96 is probably Moshi's JsonWriter and srb its Types helper. I will switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and use them at those two places. Nothing else changes: the same List of ContentCategoriesEntity type, the empty annotation set, the "contentCategories" name, and the null check that throws in toJson.

The same swap is needed in every sibling adapter: CoachImages, ServiceEntity, AccountSettingsResponse, CustomCategories, CreateResponse, CategoryMappings, and probably others. A partial change would leave toJson signatures that no longer match the base class. ServiceEntity still uses sichern.SetUtils, which I am leaving alone. Tests should confirm that each adapter still serializes its objects to the same JSON as before, including the null-value NullPointerException message.